CuteTapMessagesPresentable has drifted from the shared trigger API. It passes constructor arguments (skipFor, unit, persistent) that Triggerable probably no longer accepts, returns an unclearly named l_2 wrapper, and reads Time.isNight and Time.isMorning as if they were properties. The neighbouring weather, misc, tap-menu and landing presentables are all being brought onto one API, and this file should follow. It needs to build again and behave as before: at most one showing every 12 minutes, with the gap kept across restarts, night and morning lines shown only at those times, and one random tap message emitted.

Right now this object configures Triggerable with skipFor = 12, unit = MINUTES and persistent = true. Its presentation override builds the tap messages template, picks one entry with random(), casts it to PresentableExpression and wraps it with l_2.i into an l_2<PresentableExpression>. The night and morning lines are gated through given(Time.isNight) and given(Time.isMorning). The sibling presentables show where things are going. DefaultTapMenuPresentable already uses frequency and frequencyUnit. Weather, misc and landing are moving to frequency, frequencyUnit and, where the gap must persist, isLatched. All of them are moving to io.reactivex.Maybe, and Time and Environment checks are now called as functions. This file is probably one of the ones that no longer compiles.

The mapping is direct. The 12-minute gap becomes frequency = 12 with frequencyUnit = TimeUnit.MINUTES. Persistence becomes isLatched = true, the same way weather maps persistCooldown. The return type becomes Maybe<PresentableExpression> built with Maybe.just. I also drop the C6.l_2 import and add io.reactivex.Maybe. I considered returning Maybe.empty() on an empty list, as the weather presentable does. I keep Maybe.just instead, because this template always contributes unconditional lines such as the "poke me" one. The existing comment already says random() throws on an empty list, and adding a fallback would change behaviour. I also keep the cast, since the presentables list is typed more loosely.

Every Time.isNight and Time.isMorning use becomes a call. There are three night uses and one morning use, and I need to find them all or the build will fail. A test should check three things. The trigger reports a 12-minute gap that survives a restart. presentation emits exactly one PresentableExpression. The night-only and morning-only lines appear only when the matching time check is true.